The rating dialog's view lookup code still casts each `findViewById` result to `ImageView`, even though the lookup is generic now. These casts are redundant noise and get flagged by lint and IDE inspections. Drop them, probably alongside similar cleanups elsewhere in the project, without changing how the dialog behaves.

In `findViews`, `DialogDanhgia` fetches the five star views (`bt_rate_1` through `bt_rate_5`) and the close icon `ivClose` from `dialogView` with an explicit `(ImageView)` cast on each. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. This assumes the fields are declared as `ImageView` and the compile SDK is recent enough to have the generic signature. I still need to confirm both. I am only removing the casts, not moving to view binding or another lookup style, because that would be a much larger change with new dependencies.

Behaviour stays the same. If a layout id ever points at a non-ImageView, a `ClassCastException` is still thrown when the value is assigned, just as it is now. The `setOnClickListener` wiring that follows is untouched. The same cleanup probably applies to other classes, but only this file changes. Compiling the project is the main check. A quick manual look that the stars and the close button still respond is enough.